When a user opens the create-room screen from the confrontation hall and creates a netplay room, the hall stays open underneath. When the VPN service reports that it has started, the hall reacts as if it were joining a room. With no room chosen, it treats this as a failed join, which probably tears down the edge the host has just brought up. The host's room should stay reachable: creating a room over the hall must leave the host's VPN edge running. The create-room test should also cover this real path, starting from the hall.

The hall hands runnable id 17 of b_2 to a thread pool once the VPN service has started. On the main thread it reads activity.room and the logged-in user. Today, if either is null, it calls activity.onJoinFailed(null). When CreateRoomActivity is launched from the hall, the hall never chose a room, so room is null. The service start that CreateRoomActivity triggers for the host still reaches the hall, and the hall takes the failure path. That path probably stops the edge or otherwise undoes the host's setup, so this still needs a look in onJoinFailed.

I want to split the two conditions. A null room means no join is in progress, and the edge belongs to CreateRoomActivity, so the runnable returns and does nothing. A null user with a chosen room is still a real failed join and keeps calling onJoinFailed(null). I could instead stop the hall from listening once it is stopped, or have CreateRoomActivity mark its own start event. But both add state in several places, while the runnable already has the one fact that matters: whether a room is being joined. I'll also note this in the class comment so the rule is written down.

The test currently builds CreateRoomActivity directly, so it never sees the bug. I'll set up ConfrontationHallActivity, click its binding.secondaryImage, and build CreateRoomActivity from the intent the hall starts. Then I'll pause and stop the hall so it sits beneath, as it does on a device. After the room is created and found in the server's room list, the test should assert that ShadowN2NService.edge is not null. That pins down that the hall left the host's edge running.